The Robolectric test helper can only locate the WebView through its own private recursive search. New tests, such as ones that open the guideline dialog and need to find its title text or its close button, cannot reuse that search. They need a shared way to find a view by its type and its visible text or content description.

Right now App's constructor finds the WebView with a private static find that walks the decor view tree. It returns the first view that is an instanceof WebView and otherwise recurses into ViewGroup children. The walk is fine, but it is tied to WebView and cannot be reached from other test classes. The guideline preview tests need the same walk inside a dialog's decor view, matched on type plus label, for example a TextView with "体检导则" or an ImageButton described as "关闭导则". Copying the walk into each test would be worse.

So I'm moving it to a small generic Views.find(view, type, label). A null label means type only, which is what App uses for the WebView. A non-null label matches either TextView text or content description. Non-TextViews have null text, so the String.valueOf comparison then turns that into "null". Matching is exact, not substring. App then calls Views.find with WebView.class and null. Tests should confirm a labelled lookup finds a nested button, and that App still gets its bridge.